When the device sits in a time zone whose offset from UTC is not a whole number of hours, such as India at UTC+5:30, the agenda, My Agenda and the "now" view show session times that are off by the fractional part of the offset whenever UTC-based display is in use. Sessions near midnight can also land on the wrong day, and "happening now" can miss sessions or show the wrong ones. Times should keep their minutes under any offset, so that every view shows the correct local time and day for half-hour and quarter-hour zones.

Right now every UTC-aware query in this provider builds an SQLite modifier of the form datetime(x, 'N hours'). It does this with offsetNoUtc in three places: the day-range query in query2, the day filter and sort in subSearchCrit, and the two shifted columns (indices 8 and 9) in query1. The planner and current-session providers use the same pattern with shift_from_UTC and offsetHours. Because the offset is written as a count of hours, whoever computes it has to round or cut off anything below a full hour. For a zone like Asia/Kolkata the shifted times are 30 minutes off, and a session at 18:35 UTC that should appear at 00:05 the next day stays on the earlier date.

I want to keep SQLite doing the shifting, because the date() and datetime() modifiers already drive the day filtering, the conference span and the sort order. Moving that work into Java would mean reworking how rows are selected, not only how they are displayed. SQLite accepts a minutes modifier as easily as an hours one, so the smallest correct fix is to express the offset in minutes everywhere: '" + offsetNoUtc + " minutes'. A fractional-hours value such as '5.5 hours' would also work in SQLite. It would still force a floating-point offset through every caller, and quarter-hour zones make that uglier. Whole minutes cover every real offset exactly.

This change only holds up if the value passed in really is in minutes. Whatever computes offsetNoUtc and the matching values for the planner and the current-session query has to produce minutes, including the sign for zones west of UTC. Those callers still need a look as part of this change. If any of them still hands over hours, the result is tiny offsets that look almost like no shift at all. I'm renaming offsetHours to offsetMinutes in getCurrentSessions2 so the unit is visible at the call sites. I'm also updating the comments here that give worked examples: offset 60 for the end_time_utc example, and 120 for the subSearchCrit example.

The subSearchCrit fragment still opens with "') " to close the literal that query1 leaves open after the date. I'm only changing the modifier text inside it, so that coupling is untouched. The non-UTC branches, which compare s.start_time and s.end_time directly, stay exactly as they are. Negative offsets format as '-210 minutes', which SQLite accepts. A zero offset gives '0 minutes', which is harmless.

Edge cases worth thinking about are sessions whose shifted start crosses midnight. Those need to move to the next day both in the day list from query2 and in the per-day filter, so the keynote must not vanish from both days. The other edge case is "now" comparisons, where the minute offset decides whether a session that started 20 minutes ago is still in range.

The test should pin the default time zone to Asia/Kolkata and set the keynote to 18:35–18:55 UTC on its day. It should then check that the agenda and My Agenda show it at 00:05–00:25 on the following day. It should also place another session so that it started 20 minutes ago and runs 25 minutes more, and check that the now view lists it. The test must restore the previous default time zone afterwards so other tests aren't affected.